The recover button handler on the files screen does not build against the libraries the app depends on. It calls lifecycle, coroutine and fragment helpers through short names that resolve to nothing, so the app cannot be compiled and the recover-from-files flow cannot be exercised in tests. The handler should use the real LiveData, ViewModel-scope, coroutine Job and Fragment context APIs. Its behaviour must stay the same: the "already restoring" toast, the empty-selection toast, the low-storage dialog, cancelling any running restore, and starting a new restore.

The click handler reads the view model's `restoreState` and treats null or false as "not restoring". When the selection in `foundVideos` is empty it shows a toast and returns. Otherwise it computes free space on external storage from StatFs, as available blocks times block size, and sums the `size` of each selected item. If the free space is strictly smaller than that sum, it shows a "Low Storage" dialog and returns. If not, it cancels any active `restoreJob` and launches a new restore in the view model's scope. The logic is sound. The problem is how it reaches the framework: `restoreState.d()`, `this$0.n()`, `this$0.w0()`, the types `c0` and `u0`, and the helpers `d.d.b.b.a.f` and `d.d.b.b.a.J` have unclear names that do not line up with any API the project compiles against.

From how each call is used, I can map it to a real API. `d()` on a LiveData that returns a Boolean is `getValue()`. `n()` supplies a Context that may be null, so it is `getContext()`. `w0()` is used for the "Already Restoring" toast, so it is `requireActivity()`. `u0` is the `Job` stored in `restoreJob`, and `job.a()` guards the cancel, so it is probably `isActive()`. The call `f(job, null, 1, null)` looks like the default-argument bridge for cancel, so I call `job.cancel(null)` directly. `J(c0.a(vm), null, 0, coroutine, 3, null)` has the shape of `launch` with the default context and start flags. I spell that out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls the restore suspend function with the continuation.

I could instead rewrite this listener in Kotlin, where `viewModelScope.launch { }` is more natural. That would widen the change and touch the fragment wiring. Keeping it in Java with explicit default arguments keeps the control flow identical and the change easy to check. The restore body becomes a top-level suspend function in `RestoreVideosCoroutineKt` rather than a hand-built coroutine class, so a Java lambda can forward the continuation to it.

Other code has to change with this. Java reads `restoreState`, `foundVideos`, `restoreJob` and `folders` as plain fields, so the Kotlin view model needs `@JvmField` on them. The view model itself has the same unclear LiveData calls (`i`, `j`, `d`), which become `value =`, `postValue` and `.value`. While I am in the scan code, the MediaItem size there reads `curFile.length()` where it should read `file1.length()`. That matters because this handler sums those sizes for the storage check. `FilesRecoveryObserver` needs `requireContext()` and `setValue(null)` in the same way. Other listeners probably have similar calls and still need a look.

The edge cases must stay as they are. A null `restoreState` must still allow the first tap. An empty selection must return before the space check and must not start a job. Equal sizes must pass, and only a selection strictly larger than free space is refused. An active `restoreJob` must be cleared before the new job is stored, so the field only ever holds the latest restore. `getContext()` can return null, but the fragment is attached while it handles a click, so I keep the same calls rather than switching everything to `requireContext()`.

A Robolectric test should drive the real flow: scan, open the album, select videos and press recover. It should assert that the files land in the storage folder. With ShadowStatFs registering small stats, it should assert that an oversized selection shows the Low Storage dialog. It should also cover the empty-selection toast text and, if it can be reached, the "Already Restoring Videos Please wait...." toast when `restoreState` is true.